The identify-mode tests cover recognising things and opening results, but nothing checks what happens when a user sends written feedback about a recognised card. That flow should first ask a user who hasn't joined the experience plan whether they want to join. Declining should leave them out. Accepting should enroll them, send the feedback and show a thank-you. Without a test, a regression here would slip through unnoticed, and it touches a user's opt-in choice. We need a test in the identify-mode suite that covers both answers to the join prompt.

The existing identify-mode tests drive the camera activity by pushing synthetic frames through CameraTestHelper.pushFrame. They advance the clock and poll with ModePictures.await until the card shows the expected name, then click through the UI and check intents or views. To reach the text-feedback flow I have to get a card on screen first. The portrait card is a natural target, and a dark square with a skin-toned square inside, built with ModePictures.squares, should be recognised as "Portrait" within the await budget. Once the card is up, clicking ic_normal_feedback opens the card's feedback options.

The behaviour to pin down depends on the SettingInfo singleton's experience-plan flag, read through isCheckSecleted (the name is odd but it is what the code uses). Because it is a singleton it can carry state between tests. So the test has to set it to false explicitly at the start, both to get a known state and to make sure the join prompt actually appears. Reaching the prompt takes several steps: click common_feedback_other, find the popup window Robolectric tracks as the latest, type into common_feedback_other_edit, press common_feedback_other_complete, then idle the main looper in case the dialog is posted rather than shown synchronously. The prompt is then the latest dialog. I have to run this sequence twice, so I'll put it in a small private helper that returns the raised dialog instead of duplicating the steps.

What the test should assert, step by step. The first prompt's dialog_title text must equal the plan_hint_feedback string, so we know it is the join prompt and not some other dialog. Pressing dialog_left_btn must leave the flag false, meaning declining does not enroll. Sending the same feedback again and pressing dialog_right_btn must set the flag true. After that, the latest popup should be the thank-you, which I'll identify by its dialog_common_feedback_close_img view being present. Checking for that view is sturdier than matching text.

This needs new imports for Dialog, View, EditText, ShadowLooper and the extra assertion methods. Production code shouldn't need changes if the flow already works this way. If the test fails, I'll look at the feedback handling before changing the test. One thing still to check is whether the second popup reuses any state from the first, such as text left in the edit field. Setting the text on each pass avoids depending on that.